Saving user settings for an id that already has a stored row does nothing today. The insert is silently dropped, and the old liked videos, chosen tag and search history stay as they were. Inserting the settings should store the new values whatever row is already there.

The insert query in UserSettingsDao_Impl uses INSERT OR IGNORE into `UserSettingsCached` across id, dateUpdateDatabase, idLikesVideo, chooseTag and historySearchItem. On a conflicting id, SQLite drops the new row without any error. Callers that insert fresh settings therefore keep stale data unless they know to call updateUserSettings instead. That is probably why saved likes and search history look like they don't persist.

I'm switching the conflict strategy to OR REPLACE so an insert on an existing id overwrites the row. Replace deletes the old row and inserts a new one. Any columns that aren't supplied would reset, but the statement binds all five, so nothing is lost. The stale comment needs rewriting to match the new behavior. The DAO interface annotation that declares the strategy probably needs the same change so the two stay consistent, and I still need to check that. A test should insert settings, insert again with the same id and different values, and assert the second values are the ones read back.